Flashing fails or sends the wrong values when the IP, username, password or firmware file path contains spaces, double quotes or backslashes. Examples are a path under a folder with spaces or a password containing a quote. The command line built for the Windows flash tool should pass each of these four values through as exactly one argument, unchanged.

Right now the method that builds the parameter string runs ip, username, password and filename through escapeForCmd and drops them into paraString with String.format. escapeForCmd probably deals only with cmd.exe metacharacters. Nothing groups a value into a single argument, so the tool's own argument parser splits a value at whitespace and misreads embedded quotes. I plan to wrap each value in double quotes using the standard Windows argv rules. Backslashes stay literal unless they come before a quote. A run of backslashes before an embedded quote becomes 2n+1 backslashes. Trailing backslashes are doubled before the closing quote, so a path ending in a backslash does not escape it.

The quoting happens first and escapeForCmd is applied to the result, which keeps the existing metacharacter handling in place. I still need to check that escapeForCmd treats double quotes in a way that survives this, and that paraString does not already put quotes around its placeholders. A null value stays null, and an empty string becomes a pair of quotes. Tests should cover spaces, an embedded quote, backslashes before a quote, a trailing backslash, and an empty value.